The requests this client sends (fetching config, logging in, changing a password, refreshing or revoking a token, OAuth and ticket lookups, logout, security-device checks, third-party login, OEM config, terms agreement) do not reliably run under a known timeout. Whatever timeout the shared HTTP client holds when a call starts is what it gets. A slow or unreachable auth server can then leave the user waiting far too long, or a call fails sooner than it should. Every one of these requests should start with the same 15-second connect/response timeout, no matter what ran before it.

Every public request method in LoginClient works the same way. It builds a URL from `urlFormat`, `host`, `port` and a service name such as "auth1", "config" or "user". It usually packs a JSONObject of parameters. Then it calls `httpClient.post` with a handler such as `ConfigResponseHandler`, `ThirdAuthConfigHandler2` or `TermsAgreeHandler`. None of these methods says anything about timeouts. They inherit whatever `httpClient` is configured with when the post is made.

That inheritance is the problem. `httpClient` is one shared instance, and its timeout settings are mutable state. Something can leave a different value on it: probably another path adjusts the timeout through `setTimeouts`, though I still need to check where else that is called. If so, the next login or config request runs under that leftover value. The user sees either a login that hangs for a long time or a premature failure, and which one depends on call order.

The simplest fix that matches the existing pattern is to call `setTimeouts(15 * 1000)` at the top of each request method, before the URL is built and the post is issued. This covers fetchConfig, fetchConfigWithLog, login, changePassword, refreshToken, revokeToken, getOAuthInfo, getAuthInfoByTicket, logout, validateSecurityDevice, fetchThirdAuthConfig, loginByThirdParty, getOemConfig and agreeTermsOfUse. Setting the timeout once in the constructor looks tempting, but it does not survive a later change by other code, so each call has to restore it. Passing a timeout per request would be cleaner, but the post calls here take only a URL and a handler. I would rather not reshape the client API for this. The 15-second value is repeated in each method. I'm keeping it inline to stay close to the surrounding style, though a shared constant would be an easy follow-up.

There are a few edge cases. `revokeToken` is package-private (`final void`), and it still needs the reset, because it likely runs during logout or cleanup when a stale value would matter just as much. `getAuthInfoByTicket` can throw UnsupportedEncodingException, but the timeout call comes before any encoding, so that path is unaffected. More subtle is concurrency. The client is shared and the posts are asynchronous, so setting the timeout while another request is in flight could affect that request. The outcome depends on whether the underlying library reads the timeout when a request is created or when it connects. Since every call in this class now sets the same value, requests from this class cannot fight each other. Interference is only possible if some other caller sets a different value at the same moment, and I'll check that.

I also need to look at `setTimeouts` itself. I need to confirm what it sets (connect, socket/response, or both) and that it takes milliseconds, so that `15 * 1000` really means 15 seconds. Any code elsewhere that relies on a longer timeout persisting after calling into this class should be checked too, because these methods will now overwrite it.

For testing, I want a fake server that delays its response past 15 seconds. A login against it should reach the failure callback at about that point, not hang and not fail early. A second test should change the client's timeout to something else first, then call each request method and assert that the effective timeout is back to 15 seconds. A normal fast response should still reach the success handlers unchanged.